The purpose-of-transaction listener in send money no longer lines up with the SDK helpers it calls. The view-model scope lookup, the background dispatcher access and the update closure's constructor have all changed, so this file does not build. It needs to use the current API, so the purpose update still runs in the background and the modal still closes right away.

Today PurposeChangeListener launches the purpose update with CoroutineLauncher.launch. It passes ViewModelScopes.of(mobileMoneyViewModel), the AppDispatchers.BACKGROUND constant, a null third argument, a new MobileMoneyViewModelUpdatePurposeOfTransactionClosure with a trailing null, and the flag 2. It then calls hideScreenModal at once. The scope helper is now reached through y52.a, the background dispatcher through AppDispatchers.INSTANCE.getBackground(), and the closure takes only the view model and the purpose. Each of the three references is out of date.

I am applying the same replacements used in SaveBeneficiaryChangeListener. That keeps every send-money listener on one pattern and avoids a local wrapper that would hide the mismatch. The third argument stays null and the 2 stays, because the launch signature is the same. The launch still comes before hideScreenModal, so closing the modal does not wait for the update. Any other caller of the removed scope helper, or of the closure's old three-argument form, probably needs the same edit. A test should check that a purpose change launches the update on the background dispatcher, that the modal hides without waiting for it, and that the listener returns Unit.